The stream graph code uses type names that hide what the values mean. The per-slot "init" is really the kind of output surface a stream targets, yet its enum has the opaque members PRIMARY and SECONDARY. The executors map, the resources inside it, and the characteristics implementation type all have generic names that say nothing about their role. This makes the block-ordering and shutdown logic hard to read and easy to misuse. I want these names to describe what the values are, with the graph's behaviour left exactly as it is today.

StreamGraph reads a nullable init for each StreamSlot and only fills it on full-level devices. To decide that, it casts the characteristics to CharacteristicsImpl and reads INFO_SUPPORTED_HARDWARE_LEVEL, keeping advanced inits when the level is null or not 0. During block ordering it checks whether any slot's init is in the static preferredTypes list, currently AppInit.PRIMARY and AppInit.SECONDARY. It builds executors through MapUtils.builder() into a ResourceMap. In close() it walks the map's values as Resource, trying AutoCloseable first. None of this is wrong. The problem is that the names say nothing. AppInit is really the type of output surface, and PRIMARY and SECONDARY stand for a surface view and a surface texture.

My plan is a straight rename across the board, not adding aliases or wrappers next to the old types. Keeping both names would leave two ways to refer to the same concept, and readers would still meet the vague one. So AppInit becomes OutputType, with SURFACE_VIEW and SURFACE_TEXTURE in the same order in preferredTypes. ResourceMap becomes BuildableMap, built by MapFactory.create(). Resource becomes CloseableResource, and CharacteristicsImpl becomes CameraCharacteristicsImpl. I leave control flow alone: the level comparison, the AutoCloseable-first order in close(), and the contains check in ordering all stay as they are.

The type definitions live in other files and have to be renamed there too. That includes the enum, its members, the map and its factory method, the resource interface, and the characteristics class. StreamSlot.init and AdvancedStreamSpec's init probably need their declared types updated as well, and every caller that refers to the old names needs a look. Because executors and preferredTypes are public, outside code that reads them will see the new types. That is intended, but it still has to be checked across the project. I also need to keep the mapping of the enum members one-to-one, so any persisted or serialized form that relies on ordinal or name still needs a look.

Tests should show that nothing changed in behaviour. On a full-level device, a slot carrying either preferred type should still be found during block ordering. On a level-0 non-legacy device, inits should still be null. preferredTypes should hold exactly SURFACE_VIEW then SURFACE_TEXTURE. close() should still close a resource that is both AutoCloseable and an executor, rather than shutting it down.